The class member list adapter loads student portraits through an image-loading API whose names (d_2.D, i, B0, x, n, n1) are unclear, and its item-binding override doesn't follow the name the shared header/footer adapter now uses. I want it to use Glide directly, keeping the same portrait behaviour, and to bind rows through the adapter base's current hook so member rows keep rendering.

Today ClassMemberAdapter overrides a three-argument onBindViewHolder(holder, position, item). For ItemHolder rows it sets the number to position + 1 and loads studentHeadPic into ivHead through a chain of d_2 calls. That chain sets R.drawable.default_portrait as both placeholder and error image and applies some transform via n(), which I take to be the round crop. The other adapters built on HeaderFooterAdapter, ClassAdapter and RemindAdapter, are moving to a bindItem override, and a new SchoolOptionAdapter already uses it. So the base adapter probably calls bindItem now, and this class has to override that name, or its rows won't bind at all.

For the image I'll use Glide.with(context).load(...).placeholder(...).error(...).circleCrop().into(ivHead), the same chain the student item delegates, FeedbackFilterActivity and MasterDesView are switching to. I'm not adding a shared helper, so each caller stays easy to read. A null or failed URL should still fall back to the default portrait. The row number, the name, and the mobile label, where a null number prints "null", stay unchanged. A test should check that position 0 shows "1", that bindItem binds only ItemHolder rows, and that the portrait is requested with the default portrait as both placeholder and error image.